The app menu's card routing is tested piecemeal. The MITT, IXT and ACT test classes each carry their own test that builds AppneedsActivity and clicks one card. The MITT V1 card has no test at all. Each module's test class ends up depending on the launcher's menu. I want the menu's routing checked in one place, covering every card, and each module's tests to start at that module's own entry screen.

Right now MittLoginTest opens with appMenuOpensTheMittLogin. It builds AppneedsActivity, clicks appneeds_mitt, and checks that the next started activity is MITTLoginActivity. IxtJobsTest and ActJobsTest have the same kind of test for appneeds_ixt and appneeds_act. The ACT one also goes on to drive DashboardActivity's tabs. The menu belongs to the launcher, so I'm moving the card checks into LauncherJobsTest as one table-driven test. It covers ixt, mitt, mitt_v1 and act, which also picks up the MITT V1 card that nothing checks today. LauncherJobsTest probably needs the BackendRule, because MittLoginTest already sets one up. The IXT and ACT variants also set AppUserInfo's DPM login flag first, so I should check whether the menu behaves the same without it.

In MittLoginTest, removing that test makes the Intent, AppneedsActivity and Robolectric imports unused, so they go. shadowOf is probably still used by the remaining tests, so I'll check before removing its import. The class Javadoc should stop saying the app menu opens the login. It should describe the login itself: country, account, BAM, role cards. The remaining warehouse test stays as it is. The new launcher test should pin down that each card's click starts exactly the expected module entry activity, checked by class name.